The supplier-invoice screen's tests now need the items to carry a purchase fiscal model, because saving now works out the items' taxes by that model. The fiscal-notes tests have to reuse the purchase fiscal model that the supplies import test already builds, rather than build another copy.

The import test class is package-private, and so is its static helper modeloFiscal(String). That helper builds a purchase ModeloFiscal with ICMS taxed (CST 00) and recovered, IPI not recovered, and PIS/COFINS at the note's rates. The fiscal-notes tests live in another package. They can't call it, yet they now need exactly this model so that NotaFiscalTerceirosFrame works out the item taxes on save. I would rather open up the helper than copy the ICMS, IPI and PIS/COFINS setup into a second test class, because two copies would drift apart.

The only thing I change here is visibility. The class becomes public and modeloFiscal becomes public static, and its body stays the same. On the fiscal side, a helper calls it, sets CFOP 1102 on the PIS/COFINS model and saves that model. The @Order(30) annotation and the dialog lookup stay untouched. Those tests should pin down that notes built with this model still save, and that an item without a model is refused.